When a coach mark is revealed, the revealer passes its "mark dismissed, continue the queue" step to the reveal handler as an inline closure. The handler should instead get a dispatchable action, like the app's other deferred callbacks, so dismissal still resumes the queue or finishes cleanly.

Today `revealNext` calls `onRevealCoachMark.reveal(nextId) { … }`. The closure clears `showing`, then takes the empty-queue branch if `queue` is empty and otherwise calls `revealNext()` again. When nothing is left to reveal, the outer branch calls `flushDeferred()`. The dismissal logic lives only inside that anonymous closure. So the reveal handler cannot treat it as a dispatchable action, which the rest of the app probably expects. I will move the closure body, unchanged, into a public `reveal()` method on `CoachMarksRevealer`. The handler then receives `DispatchAction(this, 2)` instead of a lambda.

Keeping an inline lambda would be simpler, but it does not fit the action-based dispatch. That dispatch also needs to change elsewhere. The `reveal` signature on the `onRevealCoachMark` type must accept the action. Whatever handles kind 2 must call `reveal()` on the target, which I still need to check. Because `reveal()` is now public, a stray or repeated dismissal could run `revealNext()` twice. Tests should check that a dismissal shows the next queued mark, and that an empty queue takes the expected branch.